In the product list, clearing every filter leaves the old filtered products on screen because nothing reloads. Applying a filter after scrolling may also stack new results onto old pages. A null product list in a response crashes the screen, and a failed page load can skip a page. Filtering should reliably reload from the first page.

The filter event handler stores brandId, countryId, priceMin and priceMax. It calls getGoodsList only when brandId or countryId is above 0 or priceMin is non-empty, so an event that clears everything sends no request and the stale filtered list stays. Even when it does call getGoodsList, the current CURRENT_PAGE is left alone. The success path clears baseList only when CURRENT_PAGE is 1, so after paging, filtered results get appended to the old list. I want every filter event, including a full clear, to call start(), which probably resets to page 1 and fetches. I still need to confirm that start() resets CURRENT_PAGE.

The success handler force-unwraps response.data.data, so a null list throws. Treating it as empty is enough. On onServiceError and onNetError, the page counter keeps whatever value it had before the request, probably already incremented for a load-more. I step it back only when it is above 1, so the next attempt retries the same page. Tests should cover these cases: a clear-all event reloads page 1, a filter applied on page 3 replaces the list, a null data list does not crash, and a failed page-2 load retries page 2.